The crash handler's dependency-injection setup no longer fits together. CrashHandler builds its component by handing over a module wrapped around itself as a PlainView, but the component's builder only accepts the older log module, so the wiring does not compile. The crash handler should be able to build its component from its own plain-view module and have its LogPresenter injected. That way crash logging keeps working. Missing-module errors should name the module that callers actually supply.

Right now AppCrashHandlerComponentImpl's Builder keeps a LogModule field. Its setter logModule(LogModule) throws a NullPointerException at once via Preconditions.checkNotNull, and a second call replaces the first module. build() checks logModule before appComponent and throws an IllegalStateException naming LogModule's canonical name plus " must be set". CrashHandler passes a module built from itself as the view, so the types do not line up. I retype the builder's field and setter to the plain module, and the missing-module message and its doc comment now name that class. I keep the setter name logModule rather than renaming it to match the plainViewModule call CrashHandler makes today, because other callers probably use logModule. So CrashHandler switches to .logModule(...) instead.

In the same pass CrashHandler moves to DiskCache.getInstance(...).getString/remove and renames showMessage to showError, which suggests the PlainView contract changed too. I still need to check that the provider factories the component uses, ModuleProviderFactory and ModuleApiProviderFactory, accept the new module type. A test should check three things. Building without the module throws with the new class name, and that error comes before the appComponent check. Passing null throws a NullPointerException. A fully set builder injects a LogPresenter into CrashHandler.